The search field's editor-action handler compares the action ID against a key-event constant, which is the wrong category of value. It only works because the values coincide, and it misleads readers. Pressing Enter should still hide the keyboard and run the search, with the check expressed in editor-action terms.

In `UserSearchListActivity`, the `OnEditorActionListener` on `binding.evSearch` checks `actionId == KeyEvent.ACTION_DOWN`. `actionId` is an editor action code, not a key event action. The check passes only because `KeyEvent.ACTION_DOWN` and `EditorInfo.IME_NULL` are both 0, and `IME_NULL` is the ID delivered when Enter fires the listener without a specific IME action. Anyone reading the code would reasonably assume a key-down filter, which this is not.

I'm swapping the comparison to `EditorInfo.IME_NULL` and adding its import. Because the numeric value doesn't change, runtime behaviour should be identical. The keyboard is hidden through `InputMethodManager`, and the rest of the branch runs as before. I'm not folding in other action IDs such as a search action. Whether the field declares `imeOptions` still needs a look, but that is a separate behavioural change.

A check should confirm that pressing Enter in the search field still dismisses the keyboard and triggers the search.